The hand-written binding classes declare their constructors against an unclear `DataBindingComponent2` type instead of the data binding library's own `DataBindingComponent`. They should accept the library's component type, so their signatures match what `ViewDataBinding` and its helpers expect and the classes build cleanly.

`GroupDividerContainerBinding` has two constructors. The public one takes a `DataBindingComponent2` and a root view, passes that component to `ViewDataBinding.mapBindings`, then calls the private one, which hands the component to the `LinearLayoutBinding` super constructor. That type name is unclear, and it doesn't match the component type the library's `mapBindings` and base constructors work with. The simplest fix is to type both parameters as `androidx.databinding.DataBindingComponent` and import it. I'd rather do that than add a cast or adapter at each call site. The body stays as it is, including the include setup and the dirty flags starting at -1.

The same rename has to be made in every sibling binding class that uses `DataBindingComponent2`, such as OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and AddAddressBinding. The base classes they extend probably need a look too, to confirm their constructors take the same type. A test should inflate each binding with a null or real component and check that the mapped views come back correctly.